The share file type dialog still builds its layout through the old GuiParams helper, for the dp conversion, the standard margin and the title label. The other dialogs are moving to the project's current UI helper. This dialog should do the same so that sizing and title styling come from one place and the old helper can eventually be dropped. Nothing should change visibly: same title, same button sizes, same spacing.

Right now the dialog builds a vertical, horizontally centered LinearLayout. The title text is 160 dp wide and wraps its content, with a bottom margin of GuiParams.nMargin. Each share button is 200 by 50 dp, with GuiParams.nMargin on all four sides. The title comes from GuiParams.newTitleView with R.string.PaperMenu_Share. GuiParams is being phased out: NoteOptionDialog, HomeSettingDlg and SetPenWidthDialog are already switching to UiHelper. Leaving this dialog on the old helper would keep that class alive for one caller.

The mapping is direct. dip2pixel becomes UiHelper.dpToPx, nMargin becomes UiHelper.leftPadding, and newTitleView becomes UiHelper.createLabel. The other dialogs use the same mapping, so I follow it rather than inventing a local margin constant. The name leftPadding reads oddly when it is used for all four margins. I still need to confirm that its value matches the old nMargin, and that createLabel gives the same text size and colour as the old title view. If either differs, the dialog will shift slightly. Other remaining GuiParams users probably need the same treatment before the class can go. A check should confirm the dialog still opens with the share title, 200×50 dp buttons and even margins, at more than one screen density.